The bus web page's script bridge ("native", via OpenActicity) starts whatever class name the page puts in "to". It should open only the app's own screens, the ones that read script_data, and quietly ignore any other class, such as the debug screen. Naming a class should also not initialize it before it has been checked. A coupon-list request with {"from":"bus"} must keep working exactly as now, with that data passed through as the script_data extra. Pages should not be able to reach parts of the app that were never meant to be opened from the web.

Today the OpenActicity handler in BaseWebActivity's _JSInvoke reads "to" and "data" from the message. It calls Class.forName(toLink), and if the class is found and jsonParams is present, it starts that class with the data as the script_data extra. The only check on the class before startActivity is that it loads. So any Activity in the package can be started from page script, including something like com.zt.base.debug.ZTDebugActivity. The one-argument Class.forName also runs the class's static initializer before anything has looked at what the class is.

The screens this bridge is meant for read script_data, and those are probably all BaseActivity subclasses. I plan to keep the current flow and add a BaseActivity.class.isAssignableFrom(forward) condition before building the intent. I'll load the class with Class.forName(toLink, false, getClassLoader()) so it is resolved but not initialized until it passes that check. An allow-list of class names is the other option, but it would need upkeep whenever a screen is added. The type check matches what the handler already assumes about its targets.

Edge cases: a class that is not an Activity at all also fails the check, so no intent is built. An unknown name still throws ClassNotFoundException into whatever handling already surrounds this block, which I should confirm. A rejected class just does nothing, and no error goes back to the page. I'll add a comment saying that only the app's screens are opened and that the class is not initialized before the check.

In WebPagesTest I'll add a helper that opens the bus web page through BusNavigator.openWebPage and starts the page load. The test then fetches the "native" interface from the shadow WebView. It should pin down two things. First, a request for CouponListActivity starts that component with script_data equal to {"from":"bus"}. Second, a request for com.zt.base.debug.ZTDebugActivity starts nothing, so getNextStartedActivity returns null. I'll also extend the class comment to say the plain page opens the app's screens through the bridge.